Several test classes each copy the same Robolectric boilerplate: a ShadowMediaPlayer media-info provider that fixes video length, and the steps that drive a started download activity to completion. The copies drift apart, and PlayVideoTest even imports DataSource twice. This setup should live once in the shared test base, so that tests stay short and consistent.

NetworkActivityTest currently takes the next started intent from the splash screen. It checks the RequestCode, builds a NetworkActivity from that intent, and idles in 100 ms steps up to 100 times until the activity is finishing. It then feeds the result code back to the splash through receiveResult. PlayVideoTest already calls runStartedDownload(song), so that helper probably exists in AppTestCase and does much the same thing. I should check that it returns the download intent, since I want to keep the 6539 RequestCode assertion by calling getIntExtra on its return value. I also need to confirm it delivers the result back to the splash activity, because the test next reads the following started intent and then asserts that isUpdateNeeded is false.

For video length, LessonActivityTest and LessonActivityGenericTest use 180000 ms and PlayVideoTest uses 60000 ms, each through an anonymous MediaInfoProvider. I plan to add a static videosLast(millis) to AppTestCase and move the ShadowMediaPlayer and DataSource imports there. Each caller then drops its own imports. LessonActivityGenericTest still refers to ShadowMediaPlayer elsewhere, so it keeps that import. The tests should behave exactly as they do now.